Our code reaches the Weex SDK through short accessors such as WXEnvironment.h() and WXSDKManager.d().a(...). They do not match the SDK's named public API. Path resolution in getRealImgUrl and the image adapters should go through the SDK's named methods. That keeps the code building against the SDK and readable.

Right now getRealImgUrl gets the application context through WXEnvironment.h(). It reads four directories from it: files, external files, cache and external cache. If a path starts with none of those and not with the SD card root, it is treated as a bundle image. What h() returns is unclear from its name. The SDK offers WXEnvironment.getApplication(), which gives the same context under a readable name. The fix is a straight swap. The prefix checks and directory calls stay exactly as they are. One existing edge case stays too: getExternalFilesDir or getExternalCacheDir can return null when external storage is unavailable. This swap does not touch that.

The same accessor is used elsewhere, so it has to change everywhere at once. TeslaImageAdapter and TSLImageAdapter change, both in the directory checks and in the Glide and RoundedBitmapDrawableFactory calls. Those adapters also post work with WXSDKManager.d().a(...), which should become getInstance().postOnUiThread. SimpleCrypto and TSLBGImage change as well. Other callers probably exist and still need a search. A test should check that getRealImgUrl returns app files or cache paths unchanged and sends other paths through the bundle lookup.